NotificationPolicy's snake_case fields, such as for_limited_accounts and the Summary's pending counts, are marked with an unclear z27 annotation. Gson's SerializedName is probably the only name mapping the JSON layer honours. The fields should parse from and write to their real wire names so policy data reaches the app.

Today every field in NotificationPolicy except summary carries @z27 with its wire name: forLimitedAccounts, forNewAccounts, forNotFollowers, forNotFollowing and forPrivateMentions, plus pendingNotificationsCount and pendingRequestsCount in the nested Summary. The name z27 is unclear, and the file imports nothing for it. Other model classes use a mix of z27, JsonField, JsonName and JsonKey for the same job. Gson's SerializedName is probably the only one the deserializer honours. If so, these camelCase fields never match their snake_case keys: the strings stay null and the counts stay 0.

I will import com.google.gson.annotations.SerializedName and swap each annotation, keeping the string values exactly as they are. summary needs nothing, because its name already matches. I am choosing the standard Gson annotation over a custom naming policy because the neighbouring models are being moved to it in the same pass. A test should deserialize a sample policy JSON and check that every field and both Summary counts come through.